On the buying demand screen, choosing a different catalog leaves the attribute rows of the previously chosen catalog in place. If the attributes for the new catalog fail to load, because of a network error, a non-200 reply or an empty list, the old rows stay on screen and can be submitted under the new catalog. When a new catalog is picked, the earlier catalog's attribute rows should disappear right away. The screen should then show only the new catalog's attributes, or none at all if they can't be fetched. This needs a regression test.

Right now, when the catalog result comes back, the activity sets selectedCatalogName and calls getAttributeList with the new id. The list only changes inside the handler when arg1 is 1 and the list is non-empty. A non-200 response, a failure, or an empty list all leave attrsContainer showing the old catalog's adapter. The comments in onResponse and in the handler even describe this as keeping the current attributes. So a failed fetch quietly pairs catalog B with catalog A's attribute rows, and those rows can go out with the demand.

The simplest fix is to clear attrsContainer's adapter at the moment a non-null catalog is picked, just before getAttributeList runs. The success path then fills it again, and every failure path leaves it empty. I prefer this to clearing the list inside each failure branch. The failure branches are spread across onResponse, onFailure and the empty-list check, and they run on different threads. One clear on the main thread at pick time covers all of them. I'll also update the two comments so they say failures leave no rows, not the old ones.

The test signs in, picks catalog 212 (牛仔布), and waits for its four attribute rows. It then points App.urlAddress at an unreachable local port and picks catalog 312 (金属纽扣). It idles the main looper for a second so any late callback has time to land. Finally it asserts two things: the selected name reads 金属纽扣 and attrsContainer has zero children. Together these pin down both the new selection and the dropped rows when the fetch fails.